CreateEditAlbumFragment, and several other fragments in the app, call and override Fragment framework methods under short, unclear names such as L3, E2, D2, O2, u2, r1, w1 and N3. Nobody can tell at a glance which lifecycle callback runs, where the arguments come from, or when the options menu is switched on. This makes the album create/edit screen hard to review and risky to change. The fragments should use the standard Fragment API names for lifecycle callbacks, options menu handling, argument access and activity lookup. Behaviour must stay exactly as it is now.

Right now the album fragment works entirely through opaque names. The static factory stores the album and group id in a Bundle and hands it over with f.L3(args). The view is built in an override called E2. The done menu is inflated in D2 and handled in O2. The saved arguments are read back in u2 through w1(), and u2 ends by calling N3(true). Every toast, IconDrawable and ArrayAdapter gets its context from r1(). Reading this, I have to remember that E2 is onCreateView, D2 is onCreateOptionsMenu, O2 is onOptionsItemSelected and u2 is onActivityCreated. I also have to remember that r1 returns the host activity, w1 returns the arguments Bundle, L3 sets them and N3 is setHasOptionsMenu. The logic is not the problem. The naming is, and it hides the lifecycle ordering that this class depends on.

The fix is a one-for-one rename to the public Fragment API. L3 becomes setArguments, E2 becomes onCreateView, D2 becomes onCreateOptionsMenu and O2 becomes onOptionsItemSelected. The super calls inside those overrides are renamed the same way. u2 becomes onActivityCreated, w1() becomes getArguments(), r1() becomes getActivity(), and N3(true) becomes setHasOptionsMenu(true). I am not touching the method bodies, the argument keys "arg.album" and "arg.group_id", the -1 default for the group id, or the result intents built in the response handlers.

One option the code suggests is to leave these names alone and add readable aliases in BaseFragment that forward to them. I don't want that. It adds a second name for every call, and the overrides would still have to be declared under the short names to be called at all. Renaming in place keeps a single spelling, and the @Override annotations then let the compiler check that each method really matches a Fragment callback. The same rename is needed in the other fragments that use this pattern, such as FriendsFragment, WebAuthFragment and ProfileCommunityFragment, including F2 to onDestroy, A2 to onCreate, W3 to startActivity, T1 to getResources and a2 to getString. BaseFragment and any shared base class still need a look, so that nothing up the hierarchy overrides or calls the old names.

Edge cases stay as they are, and I am not trying to fix them here. The two response handlers already check getActivity() for null before building the result intent, and that guard carries over unchanged. The validation toasts and the adapter and drawable setup pass getActivity() without a check, just as they passed r1() before. The setup runs in onActivityCreated, so the activity is attached at that point. getArguments() is assumed non-null, which holds when the fragment is created through newInstance, because that always sets a Bundle. The order inside onActivityCreated matters and is preserved: super first, then reading the album and group id, then enabling the options menu last.

Since this is meant to change no behaviour, compiling is the first check. Every annotated override has to resolve against the real Fragment methods, and any name I mistype will fail the build. Beyond that, I should find any remaining calls to the old short names across the touched fragments and make sure each one has been converted.

A test should pin down the visible behaviour. When the fragment is created with an album, the title and description fields are pre-filled with the cursor at the end. When it is created with a positive group id, the privacy rows are hidden. The done item appears in the menu, and selecting it calls createAlbum or editAlbum depending on whether an album was passed. A title shorter than two characters shows the error toast. A successful response sets the activity result with the album extra. Running these on the create path and the edit path should catch any callback that I mapped to the wrong lifecycle method.